When a user with an older account is migrated during login, the app creates a new account and then immediately tries to log in with the new credentials. Today that login runs after a fixed two-second pause on the UI thread. This freezes the screen. It also fails whenever account creation takes longer than the pause, and then the migration service cannot run. The login after migration should start only once account creation has actually succeeded, and the UI should stay responsive while waiting.

In both migration paths the code calls onSignupRequested and then sleeps the current thread for 2000 ms with Thread.sleep. One path is inside the dialog click handler, which picks between user_pass_30 and user_pass. The other is in the branch that only uses user_pass. After the sleep it calls onLoginRequested(user_email, ..., false). The signup itself is asynchronous: onSignupRequested hands a callback to a service call, and onSuccess then creates an OAuth session with createOAuthSession. So the sleep guesses at timing, and it blocks the thread that handles the click, which is probably the main thread. On a slow network the login can run before the account exists.

My plan is to have the caller set up the follow-up login before it calls signup, and have signup run it from its success callback. I'll add a Runnable field, loginAfterSignup. Each migration path fills it with a call to onLoginRequested using the right password. In the dialog path that means computing login_pass once, as user_pass_30 when it is non-empty and user_pass otherwise, and capturing it as a final local. onSignupRequested copies the field into a final local at entry and clears the field right away, so a stale runnable can never fire on a later, ordinary signup. In onSuccess, if that runnable exists, I set skipPostRegisterLogin to false, run it, and return. That skips the default createOAuthSession login, so the user doesn't get two logins. I'm not changing the onSignupRequested signature, because it carries @Override and is probably part of an interface, so adding a parameter is the wrong move.

There are edge cases. If the internet isn't reachable, signup shows a snackbar and the runnable is already cleared, so no stray login happens later. If signup fails, the runnable is simply dropped. I still need to check what skipPostRegisterLogin controls elsewhere, so that resetting it here matches what onLoginRequested expects.

Tests should check three things. The migration login fires only after signup succeeds, and it uses user_pass_30 when that is set. It never fires after a signup failure or the no-internet early exit. A normal signup with no pending runnable still logs in through createOAuthSession.